Callers reach ImageLoaderFactory through many different packages (images, imageloading, imagecache, imaging, display, loaders and others), and under different method names (getInstance, getLoader, createLoader, getImageAdapter). Every caller should use one package and one entry point, so image loading stays consistent and easier to maintain.

In ActivityLauncher, the poster-viewing path imports ImageLoaderFactory from images and calls getInstance(1) when the poster bitmap exists. Other callers do the same thing through their own package and method name. PosterData calls createLoader(1), the speaker bio fragment calls getLoader(0), and the contact and lead adapters call getImageAdapter(0). The integer argument looks like it picks a loader configuration, and the poster paths use 1. Keeping a separate accessor for each caller would keep this split alive, so I am moving everyone to app.imageloader.ImageLoaderFactory and a single create(int) method.

Here I only change the import and the call, and I keep the argument at 1 so the loader configuration for posters does not change. The main risk is a leftover caller that still imports an old package or uses an old method name, so every affected file has to be swept. A build that compiles all callers against the single factory is the main check. A test could also assert that create(1) returns a usable ImageLoaderHelper for the poster-download path.